The Hilt bottom sheet fragments disagree on how they get their base class. This one extends its generated Hilt_ parent but does not say what that parent should extend. Every bottom sheet should build without relying on superclass rewriting and still behave as a BottomSheetDialogFragment.

CommodityPriceDetailDialogFragment already extends Hilt_CommodityPriceDetailDialogFragment, but its @AndroidEntryPoint has no value. Hilt can only infer the real base class when its Gradle plugin rewrites the superclass, and that step is probably what is being turned off. Without it, the annotation processor has no way to know the generated parent must extend BottomSheetDialogFragment. So I pass BottomSheetDialogFragment.class in the annotation and import it. That keeps the bottom sheet dialog behaviour and the injected fields. Going back to extending BottomSheetDialogFragment directly would tie us to the rewrite again.

The same fix applies across the other bottom sheets. Kotlin classes use the ::class form and extend their Hilt_ class, switching to it where they did not already, and Java classes use .class. Any bottom sheet I miss will break the build, so I still need to search the project for the rest. A test should show that the fragment compiles and shows as a bottom sheet. It should also check that its @Inject fields are filled and that the price is still read from the arguments Bundle when the fragment is re-created.